The GPS location data store imports the moko permissions `Permission` type under the alias `PermissionType`. The alias adds nothing, makes the code harder to read, and differs from how the library is normally referred to. It should use the plain name, with behaviour unchanged.

Right now `GpsLocationDataStore` imports `dev.icerock.moko.permissions.Permission` as `PermissionType`. In `performNetworkRequest` it checks `isPermissionGranted(PermissionType.LOCATION)`. If that returns false, it calls `providePermission(PermissionType.LOCATION)` inside `Coroutines.withContext(Dispatchers.Main)`. The alias is probably a leftover from a clash with some other `Permission` name. Such a clash no longer seems to apply in this file, but I need to confirm that nothing else in scope is named `Permission` before I drop the alias. The `LOCATION` extension import from the location package is a separate import and stays as it is.

This is a pure rename. I take out the `as PermissionType` clause and point both call sites at `Permission.LOCATION`. The main-thread dispatch and the surrounding try/catch stay the same. Other files that use the same alias probably need the same edit so the codebase stays consistent. A compile check covers it, and existing tests of the permission flow should pass unchanged.